Scan result rows lose what makes them specific whenever the scan result screen's arguments pass through a Parcel, for example when the fragment is restored. Every row comes back as a plain VirusModel. An app row loses its scan result, which holds the package name. A log row loses its list of log paths. Clipboard and protection rows lose their content and protection level. The list should look the same after parcelling as before it: each row keeps its kind and its details.

Right now VirusModel.CREATOR always builds a plain VirusModel, and its comment says outright that subclass getters do not come back after unparcelling. AppModel.writeToParcel writes only the base fields and leaves scanResult out. ClipModel, LogModel and ProtectModel don't override writeToParcel at all, so their extra fields never reach the parcel. When the fragment's arguments go through a real Parcel, the adapter ends up holding base objects, and casts such as ((AppModel) item).getScanResult() fail.

A separate Creator for each subclass isn't needed, because the bundle reads these objects through the single CREATOR they inherit from VirusModel. So that creator has to choose the subclass itself. The type is written second in the base layout, after one leading int. I can save the data position, read past that int, read the type, rewind, and hand the parcel to a package-private constructor: 4 for ClipModel, 5 for LogModel, 6 for AppModel, 7 for ProtectModel, and anything else stays VirusModel. Each subclass calls super(in) and then reads its extra field, and its writeToParcel does the reverse: content as a string, logs as a string list, protectionLevel as an int. scanResult goes through writeSerializable, which probably means ScanResultEntry needs to be Serializable, so I'll check that. The read order must match the write order exactly.

The fragment test needs a path that actually parcels the bundle. That means writing the bundle out, rewinding, recreating it, and setting the class loader. The test then pins down three things: the app row still returns "com.bad" from getScanResult, the log row still shows its title, and the log row's getLogs still equals the log file path. The existing show overload keeps its current behaviour by passing false.